Across the app, calls to the controller manager's startTask pass bare integers: 51 for updating system config values such as selected oil type, sort type or search range, and 54 for sending a generic network request. Readers cannot tell what these numbers mean, and a typo would go unnoticed. Every caller should name the request kind it starts, with no change in behaviour.

In RefuelList, the oil-type and sort-type handlers build a JSONObject holding a SystemConfig field and call startTask(51, element). The basic request, which carries latitude, longitude and activity_flag, calls startTask(54, task). Many other classes repeat the same two literals, including FuelGrouponListActivity, RefuelActivity, RefuelListDistanceListener, RemoveFavoriteStationListener, CreditCardAllStationsActivity and AddOilLogsListActivity. Nothing ties a number to its meaning, so the only way to learn it is to trace through the controller's dispatch.

I plan to name the IDs in one class under the existing consts package, next to CommonInterface: UPDATE_SYSTEM_CONFIG for 51 and REQUEST_BASIC_TASK for 54. Each caller then imports it. Dispatching on an enum instead of an int would change startTask's signature and whatever receives the ID, which is a much bigger and riskier change. Plain int constants keep the values exactly as they are, so the controller's dispatch probably needs no edit, though I still want to check it. I also need to search the whole project for any other startTask literal so none are left behind. Behaviour must not change. A simple test should assert that the constants still equal 51 and 54 and that an existing flow, such as changing the oil type, still reaches the config-update handler.